At the table, the words box's Chat switch has no test. Words sent while it is on should go to the table chat and come back as a chat line, not be played as a turn. Without a test, this could quietly break and chat could start spending turns.

TablePlayTest already covers words played as a turn. Such a test types into the field, performs the field's IME action, and waits for the "› I light a torch" echo. Nothing checks the other path, when the words box's Chat switch is on. In that case the words should go to the table chat instead. I am adding a test that starts a table with startedTable() and clicks "Chat". It then types "Shall we rest?", presses "Say", and waits for a line that contains ": Shall we rest?". I use a substring match because the chat line probably carries a speaker name in front of the text.

Seeing the chat line is not enough, because the words might have been sent both ways. So the test also asserts that the "› " turn echo never appears. It then reads the turns from the server through vm.repository.getTurns(0, campaign, game) and checks that none has input words equal to "Shall we rest?". That pins down the rule that chatting plays no turn.